The stroke-width and line-position clamping in ActionDispatchLambda calls opaque helpers on android.support.v4.media.session.b_2, so the minimum and maximum bounds are hard to read or verify. The same calculation should read clearly in idiomatic Kotlin, with identical drawing behaviour.

Today the stroke width is floor(draw.z(O.v0_2.a)) passed through b_2.N with 1f. clampedX nests b_2.O inside b_2.N. The O call takes left and the width from drawScope.c() minus halfWidth, and the N call takes halfWidth. Reading those as max and min calls, N acts as a lower bound and O as an upper bound. I'll write them as coerceAtLeast(1f) for the width, and for the position as left.coerceAtMost(width − halfWidth).coerceAtLeast(halfWidth). This keeps the original order, upper bound first and then lower bound.

I avoid coerceIn here, even though the code would allow it. coerceIn throws when the minimum is larger than the maximum, which happens when the canvas is narrower than the stroke. The chained form keeps the old result there: halfWidth wins. The half-pixel snapping for odd stroke widths stays as it is. A test should cover three cases: x values below, inside and above the range; a width that floors to zero and becomes 1; and a canvas narrower than strokeWidth.